The wear-for trigger code hardcodes 20 as ticks per second, both when turning a configured duration into ticks and when showing debug progress in seconds. The conversion should use the project's shared ticks-per-second definition, so timing stays consistent and is defined in one place.

Right now `tracker()` builds a `WearForTracker` with `duration.get() * 20L`. The debug progress text divides both the elapsed ticks and `durationTicks` by a literal 20. The project already has a `GameClock` in core that probably exposes a ticks-per-second value. These inline 20s duplicate that value. If the clock's rate is ever changed or read elsewhere, this trigger would silently drift from the rest of the mod. So I'll import `GameClock` and use `GameClock.TICKS_PER_SECOND` in both places, not add a local constant here, because a second copy would bring back the same problem.

The edge cases are about arithmetic types. The constant is probably an int, so I cast it to long in the multiplication. That keeps the product in long, as `20L` did, and large durations can't overflow int. The progress division still truncates, which the existing comment about 39 ticks showing as 1 already describes. I should check that `GameClock` really defines `TICKS_PER_SECOND` with the value 20. A test should pin down that a duration of N seconds gives N×20 ticks, and that the progress text truncates the same way as before.